The login, register and forgot-password fragments each use a small private helper to build the click listeners for their buttons and links. The helper's name says it creates or removes a loading view or page, but it only returns a new click listener. That misleads anyone reading or extending these screens. The helper should be named for what it actually does.

In LoginFragment, createLoadingView() only returns new LoginClickListener2(this). It is called five times: for loginButton, clearAccountButton, clearPasswordButton, tv_fast_register and tv_forget_psw. Nothing about a loading view happens there. ForgetPasswordFragment has the same misnamed helper wrapping ForgetPasswordClickListener. RegisterFragment's removeLoadingPage() returns a LoginClickListener and even has a javadoc that says so. I'm renaming all three to createClickListener so the name says what the method does and the three screens read the same way.

This is a pure rename. Behaviour stays the same: each call still builds a new listener bound to the fragment, and the listener still tells the views apart by id. The existing comments about that stay as they are. I considered sharing one listener instance per fragment, but that would be a behavioural change outside this cleanup. The methods are private, so only the call sites in each fragment need updating, though I'll still grep for any stray references. A test only needs to confirm that each view still gets a listener of the expected class and that taps still dispatch correctly.